View models subscribe to Rx requests through a helper with a single overloaded `subscribe` entry point. Some callers reach the same helper under a different field name (`rxUtils`). Whether a call passes success and error lambdas or a full `SingleObserver` cannot be told from the call. Callers should state their subscription style explicitly and share one consistently named subscription owner, with behaviour left as it is.

Here, `POISearchViewModel` calls `rxHelper.subscribe` twice with a source plus two method references. One is the `searchPlaces` result with `onSearchResult`/`onSearchError`. The other is the history insert with `onHistorySaved`/`onHistoryError`. Elsewhere the same `subscribe` name takes a `SingleObserver`. `ImagePreviewViewModel` uses a separate `subscribeWithCallbacks`. A task class reaches it as `viewModel.rxUtils`. So the base view model's subscription helper has inconsistent names and ambiguous overloads.

I am renaming the field to `subscriptionManager` and splitting the API by intent. Lambda pairs go to `subscribeWithError` and observers go to `subscribeSingleObserver`. In this file both calls are the success/error form. The arguments stay identical, and `search` still saves the current `keyword` field into history rather than its argument. Every other caller across the project has to move in the same change, or the build breaks. The base class and the helper type need a look too. A test should check that both callbacks still fire and that subscriptions are still disposed when the view model is cleared.